The focus listener casts its id-2 target to a local callback type, imported from a package named functions. Other classes in the codebase refer to the same single-argument callback under several different local names. Callers and the platform SDK handler n_2.a should all agree on one shared callback type, so that targets passed in line up and do not fail on the cast.

Right now SearchFocusListener.onFocusChange switches on $r8$classId. Id 0 goes to SearchFragment, 1 to LoginActivity, 2 casts f$0 to functions.UnaryCallback and passes it to n_2.a, and any other id goes to o0_2.a with a ZPlatformWebViewDataBridge. The other classes in this same change declare the single-argument callback under different names: Functions.UnaryCallback, callbacks.UnaryCallback and W2.l_2. Now they all move to kotlin.jvm.functions.Function1. If this listener keeps casting to its local interface while the objects handed in implement Function1, case 2 probably throws ClassCastException, and the argument type probably no longer matches what n_2.a takes.

So I switch the import and the case-2 cast to Function1, and I update the comment that lists the expected types per id. I keep the other cases as they are. I could add an adapter, but that would leave several names for one idea. I still need to check that every caller building this listener with id 2 passes a Function1. A test should build the listener with id 2 and a Function1, fire a focus change, and confirm that no cast error is thrown.